The cookie-aware HTTP client returns broken pages. Chunked responses come back with the chunk-size lines mixed into the text, and reads do not stop where Content-Length says the body ends. A URL with no path builds a bad request line. A relative redirect is joined onto the full page path, not the page's folder. A same-host redirect throws away the host's cookies, so logins get lost. A POST with no parameters never goes out. A failed fetch still hands back a buffer as if it worked. HTTPS connections do not check that the certificate matches the host. All of these should behave correctly.

Today both `sendGet` and `sendPost` read the response header one character at a time through `responseReader`, a character reader layered on the socket stream. After the header they read the body straight through to end of stream. `contentLength` starts at 10, is parsed from the header, and then nothing uses it to bound the read. `Transfer-Encoding: chunked` is never looked at. So chunked bodies keep their hex size lines and trailers, and a keep-alive connection can leave the read waiting for the socket timeout. The two `getText` overloads ignore the boolean result and always return `result`, so a caller cannot tell that a fetch failed.

The fix is to read the header bytes from `inputStream` itself and not from the reader. An `InputStreamReader` may decode ahead, which would pull body bytes into its own buffer and leave the raw stream at the wrong spot. While reading the header lines, I detect chunked encoding alongside Content-Length, with -1 meaning unknown. Then I wrap the stream with the same body helper the plain `HttpClient` uses (`HttpClient.body(inputStream, chunked, contentLength)`), and rebuild `responseReader` over it in the given charset. Keeping one helper means de-chunking and length limits behave the same in both clients, with no second copy to maintain. gzip expansion probably still applies on top, which is the right order, since chunking wraps the compressed bytes. One limit remains: reading header bytes as chars means a non-ASCII header value is not decoded. That is acceptable for status lines, Location and Set-Cookie in practice.

Redirects need two fixes. A same-host redirect currently calls `deleteCookieFiles`, which drops the session the server just set. Instead I save `cookies` into the new `cookieFile` when `cookiesChanged`, then follow. For relative locations, the old code glued the location onto the whole `path`, so "b.html" from "/dir/a.html" became "/dir/a.html/b.html". I take the path up to and including its last slash. I also leave any location that contains "://" alone, because an absolute URL on a different host must not be treated as a relative path. In `sendPost` the recursive call's result is now returned and not replaced by a fixed true.

Smaller fixes follow. When the target has a host but no slash after it, `path` should be "/" and not the bare remainder. The same holds for the later spot that currently sets `path` to the empty string. In `sendPost`, an empty `values` vector returned true after connecting but before sending the request. Now it builds an empty parameter string and sends the request. Both SSL socket creations get endpoint identification set to "HTTPS" before the handshake, so the certificate is matched to the host name.

The companion `HttpClient` already gets the same chunked handling, cookie keeping and redirect resolution, and its string getters now return null on failure. So callers of `getText` need a look, because they probably assume a non-null buffer today.

Tests should cover these cases. A chunked response yields only the joined chunk data. A Content-Length body stops at that byte count even with the connection kept open. "http://host" requests "/". A relative redirect from "/dir/a.html" lands on "/dir/b.html". Cookies set before and during a same-host redirect survive into the follow-up request. An empty POST actually goes out. A failed fetch gives null.